The shared OkHttp client factory has its own inline block for setting up TLS. It installs Conscrypt as the preferred provider, builds an SSL context, and wraps the socket factory so that TLS 1.2 is used. This setup should live in one reusable place in the project's util package, not be repeated inside this factory. That way every client in the app gets the same TLS configuration. The client should still be built even if the TLS setup fails, and the connection specs and timeouts should stay as they are.

Right now the factory's get path creates an OkHttpClient.Builder and then runs a try block. The block inserts Conscrypt as the security provider at position 1 and takes Conscrypt's default X509 trust manager. It builds a "TLS" SSLContext from the Conscrypt provider and initialises it with that trust manager. It then hands the builder a Tls12SocketFactory that wraps the context's socket factory, together with the same trust manager. Any exception is caught and logged with Timber.d, so the platform default TLS stays in place. After that the factory sets the connection specs to MODERN_TLS and CLEARTEXT and applies timeouts in seconds.

I want to replace that whole block with a single call to a builder extension, useCustomSSLFactory, from com.brasavik.hub.util. Then the Conscrypt, SSLContext, TrustManager, Security, Timber and Tls12SocketFactory imports can go. I prefer an extension on OkHttpClient.Builder over a helper that returns a socket factory. The socket factory and the trust manager have to be passed to the builder as a pair, so keeping them together inside one call keeps them matched. I still need to confirm that the extension keeps the same behaviour: it must catch failures itself and leave the builder untouched, because the factory no longer wraps the call in a try block. The comment above the call still promises that a failure leaves the default TLS in place. The extension also has to handle a null trust manager, which the current code forces with !!.

Tests should check three things. The client builds even when Conscrypt setup throws. On success, the builder's trust manager is the one used to initialise the context. The connection specs stay MODERN_TLS and CLEARTEXT whatever the TLS outcome.